The forum HTTP client class in the http package is being renamed from ForumApi to ForumHttpClient. TopicDetailFragment still imports, declares and constructs ForumApi, so once the rename lands the forum topic detail screen no longer builds. It has to use the new client name so that it compiles and keeps its existing behaviour, in step with the other forum screens and callbacks.

TopicDetailFragment imports ForumApi from the http package, keeps a private api field of that type, and creates it with new ForumApi(getActivity()) next to the click and scroll listener setup. The companion callback classes SupportResultCallback and FavoriteResultCallback are moving to implement ForumHttpClient.SupportCallback and ForumHttpClient.FavoriteCallback. This fragment passes them to api, so leaving it on ForumApi would break the build. The fix is a straight rename of the import, the field type and the constructor call. The constructor still takes getActivity(). I keep the field name api so every call site inside the fragment stays as it is. I'm not adding a type alias or a leftover ForumApi shim, because the other forum fragments such as HealthForumTopicFragment, SendTopicFragment, TopicSearchFragment, CureAppraiseFragment and CureDetailFragment all move to the new name directly.

While I'm in the file, I'm giving ScrollLoadListener an explicit outer field set to TopicDetailFragment.this. That matches what CureDetailFragment's CommentScrollListener gets, and the listener body can then use that handle for the enclosing fragment. This is a compile-level change. What needs checking is that the project builds, with no remaining ForumApi references anywhere. After that, opening a topic should still load the topic and its replies, load more replies on scroll, and the support and favorite actions should still work.